The ViewHolder in CommentAdapter declares its @BindView fields without any view ids. Butter Knife therefore cannot say which row view fills each field. Each holder field should bind to its matching view in the comment row layout, so that comment rows show avatar, name, age, sex, rating, content, date and replies.

Right now every field in CommentAdapter.ViewHolder carries a bare @BindView with no argument. There is no id to connect imvAvatar, tvName, tvAge, imvSex, rbStar, tvContent, tvDate, btnComment, tvReply or llReply to the row layout. The annotation needs a resource id. Without one the binding cannot resolve those fields, so the holder never gets usable views for the comment row. The fix is to give each field its id: imv_avatar, tv_name, tv_age, imv_sex, rb_star, tv_content, tv_date, btn_comment, tv_reply and ll_reply. Those names follow the field names and the snake_case ids the other holders use.

This is the same problem other adapters and holders have, such as DiagnoseAdapter, ChatDrugAdapter and the Departments adapters, and they are getting the same fix. Some of those files also need an R import. I still need to check that this file already resolves R and that every id exists in the comment item layout, especially rb_star and ll_reply. A test should inflate a row and check that each holder field is non-null and has the expected view type.